In the take-order dialog on the source detail screen, a driver can pick a vehicle that is already on an open waybill, for example one still waiting for the driver to confirm. That vehicle should appear disabled. Tapping it should not select it, and the confirm button should stay disabled, so one vehicle cannot be booked on two orders.

The vehicle list in the take-order dialog (cl_rv_vehicle_list) probably treats every returned vehicle the same way. Tapping a row's ll_ll_container marks it as selected and enables ll_tv_confirm, whatever waybill state the vehicle is in. The cause is probably that the row binding and the click handler never check whether the vehicle's current order is still open. I want the rule to apply at both points. The row shows tv_content disabled, and the click is ignored for that row, so confirm stays off. Greying the row out without guarding the click would still let a tap select it.

Which states count as open is an edge case. TO_DETERMINE clearly counts. Other in-progress states need a look against the server's state set. The test opens detail for 1002/2001 and sets waybill 3013 to TO_DETERMINE, so its only vehicle, 冀A55555, is busy. It then checks that the row is disabled, taps it, and checks that confirm is still disabled.